The journey panel cannot yet turn the origin and destination a user picks into plan request nodes. Each end has to carry an id where one exists, the name it is shown under, and its location. The current location should appear under the localized "current location" label. Home and work key locations should appear under their localized labels, and a user's custom name should take precedence. Separately, the map layers' switches need to read the global preference store, but the panel hands them the app settings provider. Until both are fixed, planning from the panel and the layer toggles do not work as intended.

Today the view model's `store` property just returns `settings`, the `AppSettingsProvider`. The map layers' switches, though, live in the global preference store. I want `store` to return a `SharedPrefsStore` obtained from `arrivalSettings.getStore(StoreManager.StoreType.GLOBAL)`. `eventTracker` still reads from `settings.currentSettings()`, so the settings provider is still needed here. Callers of `store` probably use it as an `AppSettingsProvider` now, so each one needs a look once the type changes.

The bigger need is building the plan request. The planner expects a `JourneyPlanRequestNode`, which holds an id, a display name and a location. The panel holds `NodeModel` variants instead. I'll add one function on the view model that takes a node and an `isOrigin` flag, and matches exhaustively over the variants. I keep it next to the origin and destination subjects, not scattered through the callers, because the labels come from string resources and the view model already reaches the `Application`. Because the `when` is exhaustive, a new `NodeModel` variant will fail to compile until someone maps it.

The variants need different handling. Current location and key locations have no meaningful id, so they get null. Current location uses `R.string.current_location`. A key location uses `fav_key_label_home` when its type is Home and `fav_key_label_work` otherwise. Any other key location type would therefore show as work, which I should confirm matches the types that exist. Places, search results, transit stops and custom locations take their own id; for a transit stop that is the `primaryCode`. They prefer `customName` over their own name. A search result's location is nullable and gets forced. I need to check that a result without coordinates can never become an end. Otherwise that path throws.

Tests should cover each variant's id, name and location. They should check that a custom name wins over the underlying name, and that the Home and work labels are chosen correctly. `store` should return the global store rather than the settings provider.